The sound manager is full of thin alias methods that do nothing but forward to another call. There is `stop` for `stopAll`, `play` for `requestSound`, `releasePlayer` for `closePlayer`, a `flushPending`/`onTick` pair, and, oddly, `draw`/`drawFlipped`, which forward to the Drawer's image helpers. Because of these, the ball scene appears to draw balls, shockwaves and wave effects through the sound manager, which is misleading to anyone reading or changing rendering code. The sound API should expose one name per operation, and drawing should go through the drawer directly, with no change in behaviour.

Today the ball scene renders everything through `this.canvas.getSoundManager()`. Balls, visitor frames, sparks, dust, the wave flash sequence and the shockwave records all go through `draw` or `drawFlipped` on it. Those two methods only call `this.canvas.getDrawer().drawImage(x, y, image)` and `drawImageRegion(x, y, image)`. A comment in the sound manager even admits that the scene draws through "the painter". No sound is involved. This is a naming accident, and it couples rendering to the sound class.

The fix in this file is mechanical. Every `draw` call becomes `getDrawer().drawImage` and every `drawFlipped` becomes `getDrawer().drawImageRegion`, with the same arguments. The mapping has to stay exact: in the ball, visitor and shockwave branches, side 76 takes the plain draw and the other side takes the region draw. Swapping them would mirror sprites the wrong way. One line is easy to misread. The bottom-left image at (5, 247) is still fetched from `getSoundManager().images[11]`. Only the draw call moves to the drawer, and the image array stays where it lives, because that is a data location rather than an alias.

I could keep the sound-manager methods and just mark them deprecated. I am not doing that: the aliases carry no logic, and keeping them invites new callers to use them. Removing them makes the compiler find every remaining caller for me. The same reasoning covers the other aliases. `stop` becomes `stopAll` and `play` becomes `requestSound` in the battle controller, key handler and shop code. `releasePlayer` is folded into `closePlayer`, both inside `stopAll` and in `MoApp.pauseApp`.

The `flushPending`/`onTick` pair needs care. `flushPending` currently just calls `onTick`, and `onTick` has an empty body. Removing `onTick` and giving its empty body the name `flushPending` keeps the public name that callers probably use, and behaviour is unchanged. I still need to check whether anything calls `onTick` by name, such as a timer or canvas tick hook. If something does, those sites have to switch to `flushPending` or the build breaks.

Other places to check: files beyond those I have edited may still call `play`, `stop`, `releasePlayer`, `draw` or `drawFlipped` on the sound manager. A full compile is the real checklist. I also want to confirm that `drawImageRegion` really is the mirrored variant and that the two-argument-plus-image overloads match what the aliases called, so sprites keep their current orientation.

Tests should pin down that rendering is identical. For the scene, the useful check is that for a given ball, visitor or shockwave record, the drawer receives the same coordinates and images as before. Side 76 should call `drawImage` and any other side `drawImageRegion`, and the flash sequence should emit its four frames at the same offsets as `flashFrame` cycles modulo 4. For sound, `pauseApp` should still close the player, and `stopAll` should still clear `stopTime` and close the player. If there is no harness, a manual pass through a ball stage, a visitor, a shockwave and a purchase sound will have to do.